When the CSV dump fails partway through (for example, an IOException while writing rows), the output stream to the CSV file is never closed. Each failed dump can leave a file handle open and buffered data unflushed. The file should be closed whether the dump succeeds or fails, so failures don't leak file descriptors.

In dumpToCSVFile, the BufferedOutputStream over a FileOutputStream is declared and opened inside the try block. The catch clauses for FileNotFoundException and IOException only log. Any close on the normal path sits inside the try, so an exception thrown by a write jumps past it and the stream is abandoned. That leaves the descriptor open until finalization, and the 256K buffer may never be flushed. I move the declaration of csvOut above the try, initialised to null, and close it in a finally block when it is non-null. The null check covers the case where the FileOutputStream constructor throws FileNotFoundException before anything is assigned.

An IOException from close is caught and ignored, because the original error has already been logged and there is nothing more to do. Try-with-resources would be tidier, but I still need to check the project's Java level before relying on it. If the try body already calls close, the second close on a BufferedOutputStream is harmless. A test should force a write failure and confirm the underlying stream gets closed.